When loading more questions fails on the "more questions" screen, the pull-to-refresh spinner keeps turning forever, so the screen looks stuck and the user cannot refresh again. On failure the spinner should stop. The list layout manager also has to come from the shared widget package.

Right now the Observer's onError in MoreQuestionActivity is empty. A network or parsing error ends the request without ever clearing the refreshing state on refreshLayout. The indicator stays up with no feedback. Probably the normal path clears it somewhere in onNext or onComplete. The fix is to call refreshLayout.setRefreshing(false) in onError. I am not adding an error toast or retry UI here, because the smallest change that unsticks the screen is the point. A swipe afterwards triggers a fresh load. FeedbackDetailActivity has the same gap, where loadLayout stays visible on error, so I hide it there too.

Separately, WrapContentLinearLayoutManager now lives in com.lordavia.common.widget instead of com.lordavia.commonui.view. Every importer needs updating. PermissionUtils in the detail activity moves too, from com.lordavia.commonui.util to com.lordavia.rhythmicprogrammer.utils. Other users of the old package path still need a look. A test should force the request to error and assert that refreshLayout.isRefreshing() is false afterwards.